Several classes refer to generated Android resource classes as R$layout, R$id, R$drawable and R$string, imported as separate top-level types. Examples are the user-message notification styles and some data-binding classes in the push, feed, profile and comment modules. That is not how Java source normally names nested classes. It makes these files fragile to build and confusing to read next to the rest of the codebase. Please switch them to the ordinary R.layout, R.id, R.drawable and R.string form. The notifications and bindings must keep showing the same layouts, views, images and strings as today.

In UserMessageLargeStyle, getLayoutId returns R$layout.push_user_message_style_large. The large image is set through R$id.large_image, and R$drawable.common_default_avatar_ic is decoded when no avatar bitmap is available. The play icon, time label and origin image use further R$id references. Each of R$drawable, R$id and R$layout is imported on its own from com.bytedance.buzzvideo.push.impl. It is unclear why they are written this way. The standard Java form for the nested classes of the generated R is R.layout and so on, and the dollar form probably depends on how the compiled class files happen to be named rather than on the source. So the need is correctness and consistency, not new behaviour.

My approach is to import the single R class from each module's package and qualify every use through it. The other option the code suggests is to keep per-nested-class imports with dotted names, such as importing R.id directly. That would leave bare id and layout identifiers scattered through the file and still differ from the usual convention. One R import keeps each call site readable and matches the common form. The change is purely textual. The ids, the conditions around isLargeImageEnabled, isVideo and duration > 0, the default-avatar fallback and the origin-mode hiding stay exactly as they are.

The same pattern appears in UserMessageNotificationStyle and in the follow-button bindings, which use R$string.subscribe_following, R$string.subscribe_follow, R$string.follower_count and R$drawable.buzz_avatar_placeholder_ic. It also appears in the comment detail binding and probably in other files, so I need to search the project for every R$ reference. One edge case needs care. When a file pulls resources from two modules, such as the comment impl R and the data module R, two single-type imports of R collide. In those files one of them probably has to be written fully qualified, and I need to check each one.

A test should confirm that every touched module compiles with no remaining R$ references. For the notification styles, it should confirm that the inflated layout id equals R.layout.push_user_message_style_large. When the avatar is null, the icon should still receive the default drawable. With a video model and a positive duration, the play icon and the formatted time label should show.